In the HttpException branch of ApiCallback's onError, the exception is copied into a local val named exception before its code, headers and message are read. The copy adds nothing, because Kotlin's smart cast already makes `e` an HttpException. It only makes the handler harder to read. The branch should use `e` directly and behave exactly as it does now.

Right now, when onError gets an HttpException, it assigns `val exception = e` and uses that name for everything else. It logs the response headers and the code and message. Then it dispatches on the code: HTTP_BAD_REQUEST goes to error400, HTTP_BAD_GATEWAY and HTTP_INTERNAL_ERROR get fixed messages, and every other status passes on the HTTP status message. Inside the `is HttpException` branch, `e` is already smart-cast, so the alias is only noise. I also considered turning the branch into a `let` block or a separate handler function. Both would add structure the branch doesn't need, so I'll just replace each use of `exception` with `e`.

Every call site must move: the two log lines, the `when` subject, error400, the three onFailure calls, and `msg`. The log strings, the status cases and their messages must stay exactly as they are. The same cleanup of redundant locals is being done elsewhere, for example renaming the onSuccess parameters in the presenters and dropping the `val apiService = apiService` copies. A test should check that a 400 still reaches error400, that 502 and 500 still produce their fixed messages with the right codes, and that another code such as 404 still forwards the HTTP message.